The API-level checks around activity recreation in DispatchRunnable compare Build.VERSION.SDK_INT against bare numbers (28, 26, 27). That makes it hard to see which Android releases are meant. They should name the platform versions instead, so readers and lint can follow the intent. Behaviour should not change.

In DispatchRunnable, when the activity is not finishing, the code reads Build.VERSION.SDK_INT. At 28 or above it calls activity.recreate() directly. Otherwise it sets needsRelaunch when the level is exactly 26 or 27 and tries the reflective relaunch through ActivityRecreation.relaunchMethod, falling back to Activity.recreate(). The numbers are correct, but magic numbers force the reader to remember that 28 is Pie and 26/27 are Oreo. The comment about API 26 and 27 only half-explains them.

I'm swapping the literals for Build.VERSION_CODES.P, O and O_MR1. These are compile-time constants with the same values, so every comparison stays identical, including the exact-equality check. I could add local named constants instead, but the framework already provides these, and lint understands them for version-gating. Nothing else needs to change. Existing tests of the recreation path should still pass as they are, so no new test is needed.